Emptiness checks on strings across the app go through an oddly named helper, StringUtils.isEmpty2, and it is unclear why the "2" is there. The aim is one plainly named emptiness check used everywhere, so that readers don't wonder whether it behaves differently from an ordinary one.

In this controller, patchNpsExtras, getRemotePagesAndNotify and the NPS intent update each read the user name from UserSessionManager.getUserName(). Each one logs at level 3 and returns early when StringUtils.isEmpty2(name) is true. The same helper guards many other places, such as UserSessionManager itself, StoragePaths, MediaUtils, UiUtils, the DAOs and the bubble and fragment code. The comments at those call sites treat it as true for null or empty. The name hides that. I intend a pure rename to StringUtils.isEmpty with identical semantics, not wrapping it or changing what counts as empty. For example, whitespace-only input is still trimmed by the caller, as in CouponCodeFragment.

The definition in StringUtils has to be renamed too. I need to check that no existing isEmpty overload clashes there or changes which method a String argument resolves to. Every remaining caller must move over, including files I haven't touched yet, so a project-wide search for isEmpty2 is required before removing it. A small test should pin down that isEmpty returns true for null and for "" and false for a non-empty string. The early-return behaviour here then stays the same.